In LikeBarContent, the title-change callbacks are built by handing `titleState` straight to the `StateSetter` constructor. That state is apparently not statically typed as the mutable state the constructor takes, so the code fails to compile. The goal is for these call sites to type-check again with no change in behaviour.

Right now, both title slots in LikeBarContent create their remembered setter by calling `new StateSetter(titleState, 25)` and `new StateSetter(titleState, 28)`. The constructor probably expects a `runtime.MutableState`. The declared type of `titleState` in these scopes is probably broader, which would explain why the compiler rejects the call. The same thing happens at many other `StateSetter` call sites in the project. Those are getting an explicit cast to the right state type as well, so this file should follow the same pattern.

The fix is to cast `titleState` to `runtime.MutableState` at both construction points. I will keep the selector ints 25 and 28 and the remember-once structure exactly as they are. Changing the declared type of `titleState` might look cleaner, but it could affect other uses of that variable, so the cast is the narrower choice. The cast only holds if the object is actually a MutableState at runtime, and that still needs a check. A test should confirm that editing the title updates the state in both layouts.